The category detail screen keeps the Category it displays in a field named "video". Its public setter is setVideo, and the event that opens the screen carries the Category in a field also named "video". The value is a category, not a video. Anyone reading the fragment, the code that posts the event, or the code that receives it is misled by these names. The names should describe what is actually passed around. Behaviour stays the same: same list, same analytics, same tracking, same title.

VideoClassifyFragment holds a Category in a private field called video. MainActivity fills it through setVideo(e.video). In onViewCreated the fragment hands that value to DutubeCategoryPage.setCategory, logs analytics with idNumber + 30000, calls ClickTracker with idNumber and label, and sets the title TextView from label. The nested ClassifyEvent also names its Category field video, and CategoryClickListener fills it as event.video = this.category. Nothing here is a video, so the name is wrong at every point the value travels.

I will rename the field, the setter and the event field to category in one pass. A rename only on the private field would still leave a misleading public setVideo and ClassifyEvent.video for callers. Because these members are public, MainActivity and CategoryClickListener have to change at the same time. I should also search the rest of the project for other posters of ClassifyEvent or other callers of setVideo. Since this is plain Java field and method access, the compiler will catch any I miss. The Logger message still says "setVideo". Leaving it keeps the existing log text unchanged, but it could be updated later.

The inner null check repeats the outer one. I am leaving that structure alone, because this is a rename and nothing more. There is no behavioural change to test. A quick manual check is enough: tapping a category opens the screen with the right title, list and tracking events.